The IMS contact-picking screen's row adapter extends a support-library class with an unclear name, `android.support.v4.widget.a`. It overrides methods that are both called `a`, so the project does not build against the standard support library. The contact picker list must build and show its rows, each with its number and unread-count badge, through the library's usual cursor adapter contract. The other chat screens need this too.

Today `ImsContactSelectionAdapter` subclasses `android.support.v4.widget.a` and calls a two-argument super constructor, `(activity, false)`. It has two overloads named `a`: one inflates `ims_contact_selection_row` and caches a `ContactRowHolder` in the tag, and the other fills the row from the cursor's "number" column. Those names only make sense against that unclear base class. The real library type is `android.support.v4.widget.CursorAdapter`, whose abstract hooks are `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. I will import `CursorAdapter` and rename the overrides. The row logic itself stays as it is. The constructor becomes `(Context, Cursor, boolean)` with a null cursor and no auto-requery, because the cursor probably arrives later through a loader swap.

I could keep an in-project shim class named `a`, but that only spreads the unclear naming. The new `MessageAdapter` already uses `CursorAdapter` with `newView`/`bindView` and a null initial cursor, so this adapter should match it. `ContactRowClickListener` refers to this adapter by type, so it only needs to compile against the new signatures. Any callers that swap cursors probably need a check too. A test should open `IMSPeopleSelectionActivity`, fetch row 0 through the list adapter's `getView`, and confirm that `R.id.notification` shows the unread count after an incoming message.